When a deduplicated request finishes, by error or by response, the waiting callbacks for it are looked up but never cleared. If the same request is made again later, stale callbacks can fire a second time. Concurrent access can also race. Each completion should notify exactly the callbacks that were pending for it, once.

In DeduplicateCallback, both onError and onResponse take the pending callbacks for a request with callbackMap.get(request), then call each one. Nothing clears that entry, so the callbacks stay registered after the request completes. A later request with the same key probably finds them still there. Its result would then reach listeners that already got their answer, and the map keeps growing. The lookup is also not synchronized, while the requester side probably adds to the same map from other threads.

I will swap get for removeAll inside a synchronized block on callbackMap in both methods. Then taking the list and clearing the entry happen together. The loop runs outside the lock, so a callback that re-issues the request cannot deadlock or change the list mid-loop. Whoever adds to the map must lock the same monitor, and that still needs a look. I also need to check what removeAll returns for a missing key, since the loop does not check for null. A test should show that a second request with the same key does not notify the first caller again, and that both the error and response paths empty the entry.